The registration screen and several sibling screens do not build. They still refer to the one-letter name `z` where the RxJava request type belongs. They also call one-letter methods on `AlertDialog.Builder`, and they import `LoginRegisterFragment` from a `loginregister` package rather than from the `login` package. The wanted result is that these screens use the real RxJava and AlertDialog API names and the right login-package import. The "already registered" dialog should behave as intended, so maintainers can read, compile and change the code.

Right now `RegisterFragment` imports `io.reactivex.z`, and its `createRequest(LoadParams)` override returns `z<RegisterResponse>`. The new `BaseFragment2` works with `io.reactivex.Observable`, so the return type has to be `Observable<RegisterResponse>`. Otherwise the override does not line up with the base class. `api.account.register(...)` probably already returns an `Observable`, which still needs a look. `LoginRegisterFragment` is imported from `business.loginregister`. The other screens here now import it from `business.login` beside `LoginFragment` and `AreaCodePicker`, so I point this import there too.

The error handler fires on a `ResponseCodeException` with status 10003. It builds an `AlertDialog.Builder` and chains `a(...)`, `c(...)`, `a(...)`, `c()`. Going by the arguments, the first `a` takes only the message. The first `c` takes "直接登录" with a listener that dismisses and navigates to `LoginFragment`. The second `a` takes "取消" with a listener that only dismisses. The trailing `c()` has no arguments, so it must be the call that shows the dialog. That maps to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I keep the same order, strings and listeners, so the user still sees the message, a login button and a cancel button. I could rename only the types and leave the builder chain as it is, but it would still fail to compile against the real builder API.

This same cleanup runs through the password screens and `ChannelIndexFragment`, and further files are still to be checked. For a test, I want a 10003 error on register to show a dialog with that message. "直接登录" should open `LoginFragment`, and "取消" should only close the dialog. A successful submit should send the phone, code and password exactly as they read when the request is built.